The order list adapter's methods for resetting and loading orders have generic names, clearData and setData, that say nothing about what they hold. Give them names that say they handle orders, so that call sites like this activity read plainly and are harder to mix up with other adapters' data methods.

In the paging callback, when page equals "1" the activity empties both the adapter and orderList. This happens before the success check, so an unsuccessful first page still leaves the list empty. On success it appends bean.getData() to orderList, passes that same list to the adapter, and calls notifyDataSetChanged. I am renaming the adapter's clearData and setData to clearOrders and setOrders. This is a pure rename: the order of calls, the clear-before-success-check behaviour and the possible null from bean.getData() all stay as they are. I am not folding notifyDataSetChanged into the setter, because that would change behaviour as well as naming.

The adapter's methods have to be renamed in the same step, and I still need to search the project for any other callers of the old names, since a missed caller will stop compiling. No new test logic is needed. An existing check that page "1" replaces the list and later pages append should still pass.